A magazine brand's screen lists its issues, but the rows it pages out are the raw stored issue entries, not the list items the screen expects. Each issue should appear as a proper list item, with its listen and read formats and its completed state, the same way products appear in a library list. Tapping an issue's play should then open that issue's chosen format in the reader or the player.

Today `LibraryProductsViewModel.toListItem` builds the `LibraryProduct` for a row. It keeps the product's `Item2` formats and picks the first audio one (HLS or MP3) and the first non-audio one. Each becomes a `FormatLink` that records whether the format is AVAILABLE and whether it is the `preferredFormat`. The row is marked read when `profileProduct?.isCompleted` is true, and it starts `NotDownloaded`. The magazine brand's view model needs exactly this mapping for its issue rows, but the logic lives inside the library view model, which that view model cannot reach. I'll move it out into a top-level extension, `Product.toLibraryProduct()`, and leave `toListItem` as a one-line delegate so library callers don't change. Copying the body into the brand view model would invite drift, and making the brand code depend on the library view model would be wrong. One detail in the move: inside the extension the local `formats` shadows the receiver's, so the `LibraryProduct` constructor has to take `this.formats`, the full list, not the filtered one.

Elsewhere, the brand's pager maps each page entry through `toProduct` (with its profile product entity) and then through the new extension. The nav graph wires play to look up the format's product id and open it. A test should insert a stored issue, press the issue row's play, and check that the reader starts with that issue's product and format ids.